The HSM signer code still calls RequestContext's old configuration accessor and a fine-grained logging call. The rest of the codebase is moving to the renamed server-configuration accessor and the standard notice-level logging. The Utimaco signer needs to follow suit so it builds and logs consistently with the other signers.

Right now the no-argument UtimacoSigner constructor reads the device, user name and password from RequestContext.current().getConfig(). Before asking the HSM to sign, it logs the hex of the SHA256 hash with Logger.finer. The project is moving the request-scoped configuration behind getServerConfig(), and the Luna signer and the login handler are making the same rename. So this class has to change too, or it will stop compiling once the old accessor goes away. I'll keep the delegation to the three-argument constructor and keep the same three getters. Only the accessor chain changes.

For logging, the Luna signer is moving its finer calls to Logger.logNotice. I'll do the same for the Utimaco hash message so both HSM paths log the same way. Note that this message will probably show up at a more visible level than it does now. The message text itself stays the same. I still need to check whether other finer or getConfig calls remain in this class beyond the two spots I know about. A test should check that a signer built without arguments picks up the Utimaco credentials from the server configuration.